Clean up the sprite update and draw code in ActorSprite so it reads plainly without changing behaviour. The draw method's parameter is called "region" even though it is used as a batch. The body also has a needless temporary and a redundant cast.

Right now `advance` copies `this.animation` into a local `AnimationPlayer` just to call `update` once, then adds `deltaTime` to `elapsed`. `draw` takes a `w` named `region`, but it calls `a()` before drawing and `b()` after, so it is probably a sprite batch, and the name misleads. The vertical position is truncated with `(int)` and then cast back with `(float)`. That second cast adds nothing when the target parameter is a float, because the int widens on its own. I'm doing the same kind of tidying elsewhere: primitive `boolean` instead of boxed `Boolean` in AttackerController, and plain string concatenation in HudRenderer.

I'll call `update` directly, rename the parameter to `batch`, and drop the float cast. I'll keep the int truncation, since the comment says the vertical pixel position is truncated to an integer. The one risk is overload resolution. If `w` has an `a` overload that takes an int in that position, dropping the cast could change which one is picked, so I still need to check `w`'s signatures. A test should confirm that the drawn x and the truncated y are the same as before, and that `elapsed` still accumulates.